The tab bar binding exposes its two image views as imageOne and imageTwo. These names say nothing about what the views are. The layout ids are iv_one and a publish button. Callers should reach these views through field names that match the layout ids, ivOne and ivPublish, so code that uses the binding is readable and consistent.

Today TabBarBinding declares final ImageView fields imageOne and imageTwo and assigns them from constructor parameters of the same names. The implementation fills them from binding slots 2 and 1. The second view is the one that gets the click listener on a full invalidate and has its tag cleared. It is plainly the publish button. The names also drift from the layout, where the first view's id is iv_one. Data binding derives field names from view ids, so renaming the fields to ivOne and ivPublish brings them back in line. The layout probably needs the second view's id updated to match, and that still needs a look.

I rename only the fields, the constructor parameters and the assignments. Argument order and slot numbers stay as they are, so slot 2 still feeds ivOne and slot 1 still feeds ivPublish. In the implementation I update the tag clearing, the setOnClickListener call and the comments. Every caller that reads binding.imageOne or binding.imageTwo has to switch to the new names, or it won't compile. A test should confirm that ivPublish holds the view with the click listener and that ivOne maps to R.id.iv_one.